On the partner detail screen, tapping the phone control before the partner details have finished loading crashes the app, because there is no telephone number yet. An early tap should do nothing. Once the details have loaded, the call popup should still work as it does now.

The click listener set through binding.setClickListener builds a fresh TelPopupWindow on every tap. It reads detail.telephone both for the call action and for setTelText. Since loadDetail() is asynchronous, detail can still be null when the user taps, and dereferencing it throws a NullPointerException. The existing comment only states that the detail "must have loaded first"; nothing enforces it.

The simplest fix is a null check at the top of the lambda that returns early. An alternative would be to disable the control until loading finishes, but that means tracking enabled state in the binding and restoring it if loading fails. Ignoring the tap is smaller and keeps the current behaviour once data arrives. I'll update the comment to say this. The call lambda inside setListener captures the detail field rather than a copy, so it reads whatever detail holds at call time. It probably still needs a look, but the field isn't reset to null here. The secondary click listener should also be checked for similar access. A test should tap before loading completes and see no crash and no popup, then tap after load and see the number shown.